When the Vinaphone home screen opens, the work done while its view is being set up (balance pages and data requests) can run before the API service and chart colours are ready. Home data then may fail to load or crash. The service and colours should be ready before that setup runs.

Right now the fragment assigns `apiService` from `APIUtils.getSOService()` and calls `initListColorChart()` in the method that also sets the refresh listener and runs the version-check popup. The comment in `initListColorChart` ties that method to `onInitData`. The view setup, which reads `sessionId` and `msisdn` and then configures the balance pager, sits in a different method. From the comment I take that to be `onViewCreated`. If that method runs before the other one, or needs the service and colour lists while it builds its pages, it reaches a null `apiService` or empty `listColor`/`listColorFront`. I still need to confirm the actual call order between the two.

The simplest fix is to do both initialisations in the view setup, straight after `sessionId` and `msisdn` are read, so everything below them can rely on them. I prefer this to null checks at each use. `initListColorChart` only fills the lists while both are empty, so running it every time the view is created adds no duplicate entries. The getter probably returns the same client each time, so reassigning it should be harmless. I'll update that comment to name `onViewCreated`. A test should open the home screen after login, let background responses arrive over time, and check that the balance pages load with 16 colour entries and no crash.